The bill view screen is out of step with the renamed accessors on its model classes. It still reads the bill format's logo, sets the invoice signature, and looks up the stored format by preference key through the old method names. As a result it no longer lines up with the format and invoice model APIs. The screen should use the current accessors so it keeps building. The logo, signature and format/profile selection should behave exactly as before.

The bill view reads the logo file name from billSettings and turns it into a file URL under filesDir/logoDir. It sets a signature URL on invoiceFormat that points at signature.png in filesDir, with a random cachekey suffix from 1000000 to 7999999 so the WebView does not show a stale image. On resume, if both sform and sprofile are non-empty, it looks the format up in formatInfo and the profile in storedProfile. The model classes now expose these as getLogoUri, setSignUri and getFormatByToken. So I only switch the three call sites. The string building, the null/empty logo check and the both-keys-non-empty guard stay exactly as they are. I'm not adding wrappers or aliases under the old names. Related callers elsewhere, such as the sync service and the conversation fragment, move to the new accessors in the same sweep, so keeping the old names would only leave two APIs side by side.

One thing still needs a look. getFormatByToken should resolve the same preference key that getFormat did, since sform is still read from the same preference. If it expects a different kind of key, the resume path would quietly keep the old format. A test should load the view with a stored format and profile. It should check that the logo URL and the signature URL, including the cachekey, come out as before. It should also check that empty keys leave the earlier format and profile in place.